The play method of JavaMediaPlayer names its byte-array parameter base64WavData. This misleads readers: the method passes those bytes, as given, to the media player with whatever resourceType the caller supplies. The name should describe what the parameter actually holds.

Right now play takes resourceName, resourceType, loopCount and a byte array named base64WavData. When that array is null, the method opens the named resource as a stream. Otherwise it asks CommonUtil.range for an offset and length and wraps the array in a ByteArrayInputStream over that slice. Nothing in this method decodes base64, and nothing ties the bytes to WAV, because Manager.createPlayer gets the caller's resourceType. The name therefore claims a format the code does not require. I'll rename the parameter to data and update its uses in the null check, the range call and the stream construction.

This is a rename only. The null check, the range handling and the player creation behave as before, so no caller changes and no new test is needed. An existing play test, if there is one, should keep passing for both the resource path and the byte-array path. I'm doing similar naming cleanups in ListItem at the same time, where the result of CommonUtil.range becomes range.